The HTTP client type behind AppNetworkHolder's retrofit value has an opaque name, x9.y0_2, and a cryptic method b() for building API services. That makes callers and tests hard to read. It should have a clear, descriptive class name and method name, with no change in behaviour.

Right now initDatabase in MultiStateHolder casts the lazily created retrofit value to x9.y0_2 and calls b(RepoListApi.class) to get the service. The provider lambda in ProviderFunction builds that object as new x9.y0_2(baseUrl, client). Two tests also cast to y0_2: AuthErrorInterceptorTest reaches its client field, and RepoApiTest calls b() and imports x9.HttpException. Neither name says what the thing is. I'm renaming the class to Retrofit in a retrofit package and b to create. That matches how every caller already uses it and what the field name retrofit suggests.

I'm not wrapping it in an adapter. That would leave the odd type in place and add a layer. The move also touches every user in one go: the class file, HttpException moving alongside it, and imports in this file, the provider and both tests. Other references to x9 still need a search. The existing tests should keep passing unchanged in substance: services are still created, the client field is still reachable, and HTTP errors still surface.